The course detail binding uses the view field names it inherits from its parent binding, and those names describe what each view shows badly. The field called for a duration shows the course title. The one called for an instructor holds the pending-approval notice. The date field is the success message, the status field is a warning banner, the count field is a badge, and the content layout is the rating container. This makes the bind logic hard to read and easy to get wrong. The binding should expose names that match each view's role. Code that uses the existing names must keep working, and what the screen shows must not change.

The constructor passes the views to the parent's constructor, which stores them under names like textTitle, textDescription, textDuration, textInstructor, textDate, textStatus, textCount, layoutContent, viewPager and tabLayout. After that, the constructor and executeBindings only use those inherited names. The names often don't match the data. The course title goes into textDuration through TextViewBindingAdapter.setText. The pending approval blurb goes into textInstructor. The showSuccess flag controls the visibility of textDate. warningDark colours the background of textStatus. badgeText lands in textCount. courseRatingEnabled toggles layoutContent. None of this is wrong at runtime, but every reader has to translate each name in their head, which makes editing the dirty-flag blocks risky.

The mismatch comes from the parent class CourseDetailsBinding. Renaming its fields would be the obvious fix, but other code probably reads those fields by their current names, so that rename could reach well beyond this class. I would rather leave the parent alone. In this subclass I'll add public final fields with role-based names, such as descriptionHeading, titleText, pendingApprovalLabel, successLabel, warningLabel, badgeLabel, ratingContainer, tabContent and tabControl. Each one is assigned from its inherited counterpart right after the super call and carries a short comment naming that counterpart. They are the same objects under a second name, so nothing about tags, listeners or drawing changes, and the old names keep working for any caller.

Order matters in the constructor. The aliases have to be assigned before any setTag(null) call uses them, so they go directly after the super call and before ensureBindingComponentIsNotNull. Every setTag(null) on an aliased view then goes through an alias, and the locally created fields like rootLayout, ratingBlock and ratingLabel stay as they are. The parent builds the views from the bindings array, so an alias is exactly as null or non-null as the parent field it copies. I'm not adding any new failure case.

In executeBindings, each bind block changes only which name it uses, and the dirty-flag masks stay the same. The local variable that holds the cover image in the thumbnail path becomes headerImage, so the Coil builder target, its context and the CoilTransformRequest all refer to the same renamed view. Three helper calls also get names that fit the role-based vocabulary. They are setButtonColor for the enroll button, setRatingColor for the rating bar tint, and ViewExtensionsKt.setText for the badge text, which was the only spot calling androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name. Each of these in ViewExtensionsKt only forwards to setButtonBackgroundColor, tintRatingBar or the data binding setText, so the visible result should be the same.

The ViewExtensionsKt additions have to ship in the same change, or this class won't compile. Both names stay usable through the parent fields, so nothing else has to move. Switching callers to the new names can happen later, if at all.

A test should check, with assertSame, that every alias is the same instance as its parent field. It should check that the views still have their tags cleared after construction and that the root still returns this binding from R.id.dataBinding. A bind test should confirm the title appears in the title view, the badge text and visibility follow their flags, the enroll button colour and rating bar tint follow the brand colours, and the tab content and tab control still show and hide together.